The clock proxy identifies its data-sync channel and its local timestamp type with bare numbers: a short 6 when it registers and dispatches sync events, and a short 2 every time it reads the local timestamp for listing, adding, removing, modifying or changing the status of a clock. Nothing says what these numbers mean. A wrong digit would quietly route events or timestamps to another module, such as users, hubs or rooms. The user, hub and room proxies have the same problem. I want every proxy to refer to these channels and timestamp types by clear names, with no change in behaviour.

At present ClockManagerProxy passes (short) 6 to mDataSyncProxy.addSyncListener in setDataSyncInterface and again to dispatchEvent in dispatchClockEvent. Listeners only receive clock events because those two literals happen to match. The same file calls mDataStoreEng.getLocalTimeStamp((short) 2) in five places: the list-all path, which only reaches it when it does not return 2 early for data served from the store, and addClock, removeClock, modifyClock and changeClockStatus. The returned string is appended straight onto the request path. The other proxies follow the same pattern. UserManagerProxy uses 0 for sync and 5 for timestamps, HubManagerProxy uses 1 and 4, and RoomManagerProxy uses 5 and 1. So the number 5 means the room sync channel in one place and the user timestamp type in another, which is exactly the confusion that leads to mistakes.

The problem is that the code has two separate numbering spaces, sync channels and timestamp types, and neither has names. I am introducing named constants for each. Sync channels belong with the other shared SDK enums in ConstantDef, so I am adding them under ConstantDef.DATA_MODULE, and the clock channel becomes SYNC_TYPE_TIMER. Timestamp types belong to the store that interprets them, so they become DataStoreEngine.TS_TYPE_*, and the clock one is TS_TYPE_CLOCK. I considered a private constant in each proxy, but that would keep the values scattered and would not stop two proxies from colliding. Keeping the two namespaces apart also prevents a sync channel being passed where a timestamp type is expected, at least in how the code reads.

The key requirement is that nothing changes at runtime. SYNC_TYPE_TIMER has to equal 6 and TS_TYPE_CLOCK has to equal 2, and the same holds for the user, hub and room constants. The names need care. The room proxy's timestamp type 1 becomes TS_TYPE_HOME rather than a room-specific name, so I need to check that the data store really treats type 1 that way. I also need to confirm that the constants' declared types fit the short parameters of addSyncListener, dispatchEvent and getLocalTimeStamp, so that no cast or overload shifts which method gets called.

Each proxy needs an import of com.alratec.communication.engine.DataStoreEngine. ConstantDef is already imported in the clock proxy. The other proxies are changed the same way. Whatever else still passes raw shorts to these methods, for example the data store itself or the sync proxy, still needs a look so that no literal is left behind. Some comments, such as the room proxy notes about "key 5" and "key 1", still mention the raw numbers, and they should probably be reworded to use the names.

A test should confirm that each proxy registers and dispatches on the same channel value, and that this value equals the one used before for each module. It should also check that the clock request paths still include the timestamp string stored for the clock type. Asserting that the constants within each namespace are all distinct would catch a future copy-paste collision.